The crossing-info layout reads guide point data through cryptic accessors like `i().g()` and `f()`. It is hard to tell which is the road type and which is the distance. The callers should use readable, descriptive accessor names, in line with the rest of the navigation UI, so the visibility logic can be understood and maintained.

Right now the layout hides itself when the guide point's inbound road type is `LibraRoadType.HIGHWAY`. It reaches that value through `guidePoint.i().g()`. It then reads the distance from the current location through `guidePoint.f()` and shows the layout only when that distance is between `HIDE_DISTANCE` and `SHOW_DISTANCE`, both inclusive. The single-letter names hide what each call returns. The same pattern shows up in the auto-zoom handler and the signboard layout, and the list adapter's `getSAPAInfo` is being renamed to `getSapaInfo` in the same pass.

I'm switching to `getGuidePoint().getInRoadType()` and `getDistanceFromCurrentLocation()`. Only the accessor names change. The highway check, the distance bounds and the comparisons stay exactly as they are, so the display behaviour does not move. Every other call site of the old names probably needs the same update, or the build breaks. A test should confirm that highway points still return false and that the distance range boundaries still behave the same.